SubscriptionLogger sends its analytics events through a call chain, vc.a_2.a().a(bundle, name), whose names say nothing about what they do. Anyone reading or changing the subscription logging cannot tell where events go without tracing that chain. The chat message routines have the same problem. I want these calls to go through a clearly named analytics entry point, so the code is readable and easy to maintain. Every event must keep exactly the same name, bundle contents and order as it has today.

Today SubscriptionLogger sends every event through vc.a_2.a().a(bundle, eventName). The meaning of that chain is unclear. logEvent sets "item" to 1 and sends the event. logSubscriptionPurchase sends "test_sub8" and "test_sub8_2" with a value bundle, then "test_sub8_3" with 80% of priceInUSD and the store currency, which can be null. After the PostBackLogger call it sends the same bundle again under the period name (for example "sub_yearly"). The chat routines sendGiftMessageRoutine and sendInitialMessagesRoutine use the same chain for "chat_messages". Nothing is wrong with the values. The problem is only that the calls cannot be read.

I will route every one of these call sites through AnalyticsTracker.getInstance().logEvent(bundle, name), with the bundle first and the name second. The swap stays mechanical and keeps each call in place. I am not wrapping the calls in a new helper inside SubscriptionLogger: a single shared accessor serves the chat routines too. The same effort also replaces the unclear navigation types, such as p3.a_2, with androidx.navigation.ActionOnlyNavDirections and NavController. I still need to confirm that the tracker's getInstance returns the same underlying instance the old chain did. If it returns a different one, events could be lost or sent twice.

Edge cases: the bundle object is reused for "test_sub8_2" and for the period event. logEvent must not mutate or consume it, or the second send changes. A null currency must still pass through unchanged. The call order around retrieveSubUrl must stay the same. A test should capture what the tracker receives during logSubscriptionPurchase and check the exact event names, their order, and the "value" and "currency" extras. It should also check that logEvent puts "item" = 1 on its own events.